Presenters such as the results list, shop details, shop ratings, cart and pinboards list drive the view switcher with bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in and 4 for empty. These numbers only make sense if you already know the mapping, or if a comment nearby explains it. That makes the state logic hard to read and easy to get wrong. Every call that switches state should name the state it means, and screen behaviour must stay exactly as it is.

Right now every presenter calls switchState with a literal. ResultsListPresenter uses 0 before fetching, 4 for a non-searchable config or an entirely empty paginated list, 2 for content and 1 for an error on an empty list. ShopDetailsPresenter, ShopRatingsPresenter, CartPresenter and PinboardsListPresenter use the same numbers. Cart and pinboards also use 3 when a ValriVioAuthException has type 0. Nothing enforces the meaning, so comments such as "state 4, the same state used for an empty result" carry it instead.

I'm putting named constants on the IBasicViewSwitcher interface, one per existing value: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. The interface is the type every presenter already talks to, and Kotlin callers like PinboardsListPresenter can reach them as IBasicViewSwitcher.STATE_X. I'm choosing plain int constants over an enum so the switchState signature stays the same. The implementation, which probably maps the index to child views, also stays the same. Each constant has to keep its old numeric value exactly, because the view side probably still relies on those indices.

The replacement is purely mechanical. No condition changes, and the ordering stays as it is. For example, pinboards still sets the error state before its auth-specific override, and the auth type 1 path still navigates to re-login instead of switching state. The existing comments that cite numbers can stay for now, but they should be checked. I'll also need to look for any other callers, tests or view code that pass raw indices. A test should pin each constant to its integer value, and it should check that the presenters still request the same states in the empty, error and not-logged-in cases.